The ride review screen does not work against the server. A passenger who submits a star rating and comment sees nothing kept. Reopening a ride that was already reviewed does not show the earlier rating and text as read-only. The screen should send and read the review under the field names the server actually uses.

Today ReviewActivity loads the existing evaluation and checks data.getInt("score") > 0. If that passes, it fills rbScore from "score" and etReview from "content", then locks both. setReview posts orderId with "score" and "content" to setUserEvaluation. The server's order data calls these fields "evaluation" and "evaluation_note". So getInt("score") probably throws a JSONException and the display branch never runs. The POST also sends keys the server ignores. The fix is to rename the keys on both paths and keep everything else: the check still requires errorCode == 0 and a rating above zero, and the rating is still sent as an int cast of rbScore.getRating(). I'd rather match the server's names than add a mapping layer, because this screen is the only consumer.

Other screens that read order fields may need the same look. A test should cover one full round trip against the server. Take an ended ride, submit a rating and note, reopen the screen, and check three things: the RatingBar shows the value and is an indicator, the EditText holds the note and is disabled, and btnReview is gone.